The purchase test-data helper cannot build the bills that the new tests for the common utilities need. A purchase order declared there has no business type, so code that reads an order's business type cannot be tested. The helper also writes a line only into an entity's usual entry, so a bill whose rows sit in some other named entry cannot be stored. Both should be possible from test code.

Right now the `pur_order` declaration in `PurchaseData.declare()` lists billno, statuses, srctype, billdate, org, supplier and the materialentry quantity fields. It has no `businesstype`, so a test cannot give an order a business type and the code that reads it has nothing to find. I'll add `businesstype=bd_biztype` next to `org` and `supplier`, declared as a reference in the same way, so the order row can point to a stored `bd_biztype` record.

The second gap is in `saveBill`. It hands off to `bill(entity, header, lines)`, which probably puts each line into one fixed entry for the entity. Some bills keep their rows in a different collection, so that path can't hold them. I don't want to change `bill` or `saveBill`, because many existing tests call them and expect the current entry. Instead I'll add a sibling, `saveBillIn(entity, entryKey, header, lines...)`. It makes a new object with `BusinessDataServiceHelper.newDynamicObject` and fills the header with `set`. For each line array it calls `addNew()` on `getDynamicObjectCollection(entryKey)` and fills that row, then saves the bill through `SaveServiceHelper` just as `saveBill` does. Passing no lines should still save a bill with only a header.

The new `ScmcUtilTest` imports `saveBillIn`. Its tests should check that rows saved this way come back under the named entry and keep the field values they were given.